Nothing pins down what the root element looks like when a serialization context supplies processing instructions, namespace aliases, a default namespace and extra root attributes. Without a test, the order, prefixes and layout of that output could change unnoticed and break documents that consumers validate against a schema.

The existing writer tests cover item output and round-tripping, such as the empty-name case. None of them fills in the context-level settings that should land on the root: processing instructions, namespace aliases, a default namespace URI and additional root attributes. I want one end-to-end check through Behind.toXml on the same item() fixture. It should assert the exact text, not just that each piece appears somewhere. I'll use assertTrue with the xml as the failure message so a mismatch shows the whole document.

The expected string has several parts. It starts right after the leading comment's "-->" and a newline. Next comes the stylesheet instruction on its own line. Then the root is prefixed t:Item. Its attributes come in order: the default xmlns, xmlns:t, a generated AA prefix for the XMLSchema-instance namespace with AA:schemaLocation, and finally the item's own code attribute. The first child follows as a tab-indented t:Qty. Matching the generated prefix exactly is fragile, but it is the behaviour I want fixed in place. If this assertion fails, the writer itself probably needs a look.